When a signed-in session expires, every request that comes back 401 sends the user to sign in again. If several requests fail together, several session-expired screens can show. The stored session also stays in place. An expired session should be cleared exactly as Log out clears it, and the user should see one expiry screen per burst of 401s.

Right now `AppAuthenticator.authenticate` checks `UserSession().checkSessionExist()` and broadcasts the "login" action to `AppReceiver`, then returns null so the 401 reaches the caller. Nothing changes the session, so each later 401 passes the same check and broadcasts again. Concurrent OkHttp calls can also hit the authenticator at the same moment. My fix is to delete the stored session with `UserSession().delete()` before broadcasting, the same way Log out does. Later 401s in the burst then find no session and do nothing. I'll do the check, delete and broadcast inside one block synchronized on the class, so two threads can't both pass the check before either deletes. Returning null without a retry stays as it is.

I should probably confirm that `delete()` clears everything Log out clears. The existing session-expiry test should then assert that the session is gone after the first 401. It should also make a second call, confirm it still returns 401, idle the main looper, and check that no second activity starts.